The chat feature cannot tell whether a user is online, because the app never records the signed-in user's presence in the chat database. Other participants therefore cannot see that someone is online or when they were last seen. The app should be able to mark the current user online or offline, together with a last-seen timestamp, under that user's profile id.

CommonUtils already gathers app-wide helpers. These include JWT decoding through decodeJWT, the social sign-in check, and date formatting through formatDate. Nothing in it writes anything to the Firebase Realtime Database, so chat screens have no shared way to publish presence. I want two small public entry points, one for online and one for offline. Both should go through a single private writer so the record's shape stays the same in both cases. The record goes under Constants.usersCollection() plus "/" plus the profile id taken from ProfileInfoPref.userId. It is a map with "last_seen_at", built with formatDate(Date(), "yyyy-MM-dd'T'HH:mm:ss"), and an "online" boolean. I use setValue instead of a field update so each write replaces the whole entry cleanly.

The main edge case is when there is no profile yet. In that case userId is 0L, and writing would create a bogus "0" node, so I return early. The timestamp uses the device's local time through formatDate, which is probably how other dates in the chat are formatted, but that still needs a look. Callers such as chat screens or the app lifecycle still have to be wired up in other files. A test should pin down three things: no write happens when userId is 0, the path is users collection plus the id, and the map carries both keys with the correct online flag.